Tapping the comment button on a photo in the news feed opens a bare comment screen, not the feed's detail view. Users should land on the full detail page for that photo, as they do elsewhere, so the comments appear in their proper context.

In NewsFeedPhotoViewBinder, the click handler for R.id.tv_comment_photo calls CommentActivity.show(mActivity, item.uid, item.pid, 701). That sends the user to a standalone comment activity instead of the detail screen. The fix is to point this one case at FeedDetailActivity and keep the same arguments: the owner uid, the photo pid and the type code 701. I rely on FeedDetailActivity having a static show with a matching (Activity, uid, pid, int) signature. It probably does, but that still needs a look, and so does whether it reads 701 as a photo item.

I am replacing the call rather than adding a second path. This binder has no other use for CommentActivity, so its import can be swapped for FeedDetailActivity. The share, like and other click cases stay as they are. A test, or a manual check, should confirm that tapping the comment view starts FeedDetailActivity with the item's uid, the pid and 701 in its extras. It should also confirm that the detail page loads the right photo and its comments.